The menu item screen is incomplete. An item's modifier groups never appear, so customers cannot pick options that change the price. The bottom button has no label and does nothing when tapped. When a cart line is opened for editing, there is also no way to save the change back to the cart.

The screen should list the item's modifier groups once the item loads. The button should read "Add to Bag" for a new item and "Update" when editing, using translations where they exist. Tapping it should add the item, or update the existing cart line, together with the customer's notes.

The screen also needs to build again against the current binding, base-fragment and helper packages.

Today the fragment loads the item, sets up sizes and the combo view, and wires the plus button to increase the quantity. The add button is never touched. It gets no text and no click listener, so the main action of the screen does nothing. The modifierAdapter field exists, but nothing creates it or attaches it to the modifier groups list. The screen also no longer compiles. Its imports point at a binding, a runIfNotNull helper and a BaseFragment that have moved to other packages, and the combo code reads itemId on a component item whose id is exposed as id. I'll fix those references first. I'll keep the binding under its old local name with an import alias so the many uses of SearchScreenBinding in the body stay as they are.

For the button, I'll set the label in the same setup block as the plus listener. I'll pick the translation key and the English fallback from args.isEdit: "update_item" with "Update", or "add_to_bag" with "Add to Bag". The click calls menuPresenter.addToCart. It passes args.cartMenuItemPosition when editing and -1 otherwise, along with the text of etItemNotes. This keeps cart logic in the presenter instead of building the cart entry in the fragment.

For modifiers, I'll add a small method that runs after setSizes and updateComboView once the item has arrived. It returns early if the fragment has no activity, because the adapter needs a context. It reuses modifierAdapter if one already exists and only creates a new ModifierPickerAdapter, with the presenter as its callback, when needed. It sets the RecyclerView's adapter only if a different one is attached, then calls notifyDataSetChanged. That way a reload, such as a size or combo change, refreshes the rows without resetting scroll state or building a second adapter. I'll turn off nested scrolling on that list because it probably sits inside the screen's own scroll container, and two scrolling layers feel broken. I'd rather reuse one adapter than rebuild the list on every load.

Several fields become @JvmField: modifierAdapter, sizesAdapter and selectedModifierId, plus new isInitialized, selectedSegment and segmentChanged flags. The Java side, the adapters and the presenter, probably reads and writes these fields directly, and that needs raw fields, not Kotlin accessors. isInitialized is meant to be set once the item is shown, so segment picks made before then are ignored. Which code sets it and which code checks it still needs a look so the flag is not left permanently false. I also still need to confirm that the presenter exposes addToCart with a position and a notes string, and that the layout has add, etItemNotes and modifierGroupsRecyclerView.

Tests should pin down the button label for isEdit true and false, including the fallback text when no translation is cached. They should check that a tap forwards the correct position (the cart position or -1) and the typed notes. They should show that loading the item twice leaves exactly one adapter attached. Finally, they should check that selecting a combo option sets selectedComponentId from the first component item's id.